The theme and color editors accept any six characters in the hex field, so an entry like "A1B2CG" reaches color parsing and probably crashes the screen instead of being ignored. The reset button also clears the stored transparency but leaves the slider showing its old position. Only real six-digit hex codes should be taken, and reset should return the slider to its default.

Right now the hex button only checks that the field holds exactly six characters, then prefixes hex_hashtag and hands the result to Color.parseColor. A non-hex character passes that check, and parseColor most likely throws on it. Checking the text against [0-9A-Fa-f]{6} fixes this while keeping the behavior that anything unaccepted is ignored without feedback. The same six-character check sits in the light theme, selected, unselected, accent and background activities, so they all need the same condition and comment. One test should try "A1B2CG" after a valid code and expect the stored color to stay the same. The existing "12AB4" case should become "12AB4G".

For reset, the refresh listener removes transparQuello and quello so readers fall back to resource defaults, but it never touches getSeekBarTransparency(). I call setProgress(0) first. Its listener writes a transparency value, and removing the key afterwards discards that write. If I set the progress after the removal instead, the listener would put the key back.